On the order-list screens for selling, buying and released orders, the list does not come back fresh after coming back from the detail or refund screens, or after actions such as deleting an order, accepting or refusing a refund, shipping, confirming a boosting order or cancelling an appeal. If the user has loaded more pages, the reload asks for that later page, not the start of the list. Every such refresh should show the list from the top, in the current tab and state.

Right now onResume in this selling-orders screen calls getData with whatever value page holds. Its comment says it reloads "the current tab, state and page". The success branches do the same: case 512, 966, 513, 71, and 965 and the cancel-appeal case when the reply code is 200. After a few load-more scrolls, page is past 1. A refresh then fetches only that later page. Depending on how getData merges results, that probably leaves the list stale, duplicated or missing its first items, so a deleted order can stay visible. I reset page to 1 right before each of these getData calls. I don't change getData itself, because getData probably also serves pagination, and moving the reset inside it would break load-more. The 965 and cancel-appeal branches keep their code-200 guard, so a failed reply still leaves the list alone. I'll update the onResume comment to say it reloads from page 1.

The release-orders and buy-orders screens have the same pattern in onResume and in their delete, take-down, cancel, refund and receive branches, so they get the same reset. A test should scroll to page 2 or later, then trigger a resume and one success case, and check that the request asks for page 1 and the list holds only first-page data.